The request-start hook on our string response callbacks is named `onStart2`. That name says nothing about what it does, and it is easy to mix up with the Android lifecycle `onStart`. Please give the hook a clear name that says it fires when a network request begins. Every callback should keep its current behaviour.

Right now `StringResponseListener` declares `onStart2()`, and `StringResponseHandler` implements it as an empty method. Dozens of handler subclasses override it. Most of them call `showLoading()`, and in this activity `SubscribeCallback` and `UnsubscribeCallback` show a `ProgressDialog`. Because it sits inside Activity and Fragment classes, the name reads like a lifecycle method. The "2" suffix is unclear and tells nobody that the hook runs at the start of a request. I'm renaming it to `onRequestStart()`. I'm not adding a new method and deprecating the old one, because both names would then coexist and overrides could silently miss the one that is actually called.

This is a pure rename, so the interface, the base handler and every override have to change together. One override calls `super`, the one in FreeSquareActivity. That call must change too. Overrides keep their `final` modifiers and bodies exactly as they are. I still need to search for the place that invokes the hook, probably in the request dispatch code, and for any remaining `onStart2` references, including `onSuccess2` neighbours I'm leaving alone. A test should check that `onRequestStart` fires before the response arrives and that the progress dialog appears.